Reader and other feature code looks up strings, layouts and view ids through the indirection class `AppResources` instead of the generated `R` class. We want every caller to reference `R` directly. That way resources resolve the standard Android way and the extra layer can eventually go away.

Right now `ReaderView.onLongPress` shows its "long press not supported" toast through `AppResources.StringIds.zx_reader_not_support_long_press`. The toast fires when `reader.canLongPress()` is false and either up/down animation or auto-read is enabled. The same pattern shows up elsewhere. The epub book manager, the purchase helper and the reader ad helper go through `AppResources.StringIds`. The feedback chat fragment uses `AppResources.ViewIds` in its `@BindView` annotations and `AppResources.LayoutIds` for its layouts. I'm swapping each reference for the matching `R.string`, `R.id` or `R.layout` constant from `com.lanrera.zxbook.R`. I'm also dropping the `AppResources` import wherever it's no longer used.

This is a mechanical rename, so the toast logic and conditions stay exactly as they are. The one thing I need to confirm is that every resource name exists under `R` with the same name. Otherwise compilation breaks. `@BindView` needs compile-time constants, and that probably depends on how `R` is generated for this module, so that needs checking too. Other files still referencing `AppResources` also have to be migrated. For testing, a build plus a check that the long-press toast still shows the right text is enough.